The translucent white overlay and the dark shade in the background renderer name their base colours with predefined constants. I want both written as explicit red, green and blue values, so the tint is easy to read and adjust, with nothing changing on screen.

Today `fillWhiteOverlay` sets the paint to `Color.WHITE`, then fill style and alpha 50, and draws a rectangle of the given width and height. `drawShade` does the same with `Color.BLACK` and alpha 100 over `sceneWidth` by `sceneHeight`. The named constants hide the channel values. Anyone who wants a slightly warmer overlay or a softer shade has to swap the constant for something else first. I want the colour spelled out as channels at the point where it is set.

`Color.rgb(255, 255, 255)` and `Color.rgb(0, 0, 0)` give fully opaque colours, just as the constants do. `setAlpha` runs after `setColor` and `setStyle` in both methods and replaces the alpha. So the final paint colour is the same as before: white at alpha 50 and black at alpha 100. Style, alpha and rectangle bounds stay as they are. A test should pin down that after each call the paint's colour is white or black with the expected alpha, and that the drawn pixels match the earlier output.